The wallet backup screen has three lists (device backup, multi backup, recovery phrase) wired to adapters, but nothing fills them with the account's registered backup keys. Users cannot see which backups exist. Each list should show its kind's title and the keys of that kind once the account has at least one. Lists for a disabled kind, or a kind with no keys, should stay empty.

Today the presenter binds the three adapters to their RecyclerViews. It gives deviceBackupView, multiBackupView and recoveryPhraseView click listeners with indices 0, 1 and 2. Nothing puts items into deviceAdapter, backupAdapter or seedPhraseAdapter. The keys come from BackupRepository.keys() as BackupKey values, and each carries a type of BackupListTitle. So I can split one flat list by type. I won't add a separate fetch per kind.

I'll add a bindBackups(keys) entry point that builds each adapter's items. A list holds the title enum first, then that kind's keys. The title presenter handles taps that make another backup, and the item presenter shows a key's details. Device and seed-phrase lists also depend on isDeviceBackupEnabled and isSeedPhraseEnabled. Multi backup is always allowed. A disabled kind, or one with no keys, gets an empty list rather than a lone title. That way the option view stays the way to start a first backup. The items are List<Any>, so the adapter probably picks its view type by class; that still needs a look. Whoever fetches keys has to call bindBackups on the main thread after loading. A test should check the title-then-keys order, filtering by type, and empty output for disabled or keyless kinds.